One overload of sendDirectCommand names its length parameter with a typo ("dataLenght"), and the inline comment spells it a third way. The spelling should be fixed so the code reads cleanly and searches for "dataLength" find it. Behavior must stay exactly the same.

The sendDirectCommand overload that takes cmd_code, code, addr, a length byte and data currently calls its length parameter dataLenght. The comment on the addParam call spells it "DataLEngth". The parameter is passed straight to Cmd.addParam between the address and the data, and the Javadoc says the length byte "is sent as given". Renaming it changes nothing at runtime. Java does not use parameter names in overload resolution or in the binary signature, so callers need no edits. The order of the addParam calls and the sendCommand call stay the same.

I'll change the name in the signature and in its single use, and make the comment match. I'll leave the surrounding code alone, because this is part of a wider spelling cleanup and no logic change belongs in it. It is still worth grepping for any remaining "Lenght" in the file or in the Javadoc. No new test is needed. Existing tests of this overload should still pass, and the bytes it sends should be identical.